The form input holders, such as the keyword input item, declare their ButterKnife view fields with a bare @BindView. No view ID is supplied, so the annotation is unusable and the bindings can't resolve. Each field needs a working binding to its layout view so the holders compile and bind again.

Right now InputKeywordItem marks errorTextView, inputContainer, text, label and inputDivider with @BindView but passes no resource ID. ButterKnife's @BindView needs an ID value, so it can't work this way. The matching InputKeywordItem_ViewBinding already looks up R.id.error_text, R.id.keyword_input_container, R.id.keyword_input_text, R.id.keyword_input_hint_text and R.id.advanced_search_input_divider. Those lookups tell me exactly which ID goes with which field. I'll add them to the annotations so the source matches what the binder expects.

The same broken pattern shows up in InputLocationItem, InputSelectItem and its inner button holder, InputTextAreaItemHolder, and probably other holders too. I'll fix all of them together. The binding classes also use a helper named c_2 whose purpose is unclear. I'll switch them to the standard butterknife.internal.Utils calls: findRequiredViewAsType for typed fields and findRequiredView for the plain View divider.

A test should inflate each layout and confirm every field comes back non-null with the expected type.